When the call button in a conversation with an XMPP contact is pressed again and again, the number picker keeps growing: the contact's softphone entry gets added once more on each press. The picker should list each of the contact's numbers exactly once, however many times it opens.

In ConvPresenter, the code that builds the numbers for a participant casts it to XmppBuddy and takes xmpp.vCard.phoneList directly as the working list. If the vCard has a softphone, it builds a PhoneNumberType for it and appends that to the list. Because the list is the vCard's own list, every call adds the softphone entry to the vCard itself, so duplicates pile up across calls. A missing vCard still ends up as an empty list through the caught NullPointerException.

The smallest fix is to copy the list with ArrayList(xmpp.vCard.phoneList) before appending. That leaves the vCard untouched, and the null path keeps working, since the copy still dereferences the vCard. I could instead check whether the softphone is already in the list, but the code would still be changing the vCard's own list, which is its own bug. A test should open the conversation's call action for a buddy whose vCard has one cell number and a softphone, check that the picker shows exactly those two rows in order, and then pick the softphone and confirm that it rings.